When a send or local insert fails, the JS side can get two answers for one call. First it gets a success with a msgId, then a failure. Code that trusts the first answer treats a message that never went out as sent. Sending C2C or group text, inviting, and inserting C2C or group messages into local storage should each answer exactly once. A failure should arrive as only the failure. The friend-application accept and refuse calls also need coverage for an index that points at nothing. They should reject it with the usual invalid-index message.

Today sendC2CTextMessage takes the msgId that the SDK returns synchronously and invokes the callback with status true and that msgId. It does this before delivery completes. If the send then fails, onError calls callbackFail on the same callback, so JS sees a success and then a failure. The custom and group send paths use the same pattern. I am moving the success answer into onSuccess, using the message's own msgId, and leaving onError as the only other answer. That is better than trying to suppress the late error, because JS should learn the real outcome. Invite and the local-storage inserts probably have a similar risk of answering twice. The AtomicBoolean import is probably there to guard a single answer on one of those paths, but I still need to check each one.

The rules test should pin down the contract from the JS side. Logged in as ru_s, I call each method with a target that should fail: an unknown user ru_nobody, an unknown group ru_none, or a messageKey of 'nope'. I collect every answer and assert there is exactly one. I also assert that its data carries a code, which is what a failure answer looks like. Putting the method name and the answers into the assertion message shows which path misbehaved and what it sent.

In the same table of 110 and 911 cases I am adding acceptFriendApplication with index 0 and type 0, and refuseFriendApplication with index 0. Both should return "index参数值非法". Presumably the test user has no pending friend applications, so even index 0 is out of range. That covers the lower bound, not just large indexes. If the fixture ever seeds friend applications, those cases will need a different index.